When a downloaded package fails to unpack, the app still remembers its MD5 as already handled. Any later attempt with the same file is skipped, as if it had been installed, so a bad extract can never be retried. The user is also told nothing when unpacking fails. A package's MD5 should be recorded only once it has actually been extracted. A failed extract should report failure to the UI so the user can react and try again.

In PackageExtractThread the run logic first checks the file's MD5 against the Five, Ten and Two slots in userInfo. If none of them matches, it writes the MD5 into a slot chosen by extractPath ("5.zhuanqianer", "10.zhuanqianer", or anything else into Two), and only after that calls ZipExtractor.extractZip. When extractZip returns false, nothing is sent and the slot already holds the MD5. The next run then takes the "already stored" path and never extracts the file again. That ordering is the cause of the bug.

The fix is to move the slot assignment inside the true branch of extractZip, next to the decompressAction broadcast and message 1. I could instead roll the slot back when extraction fails. But then I would have to save the previous value and undo it on every failure path, including the catch blocks, which is easy to get wrong. Writing only on success is simpler. For a false result I send message 3 so the handler can report failure. Exceptions are still only caught and printed here, so they still send nothing and store nothing. That is better than before, but the UI stays silent in that case. InstallThread has the same ordering and needs the same reorder, its doc comment updated, and a message 3 on failure. The handler probably needs a case for 3, which I still need to check.

A test should cover three cases. A false extract leaves all three slots unchanged and sends what=3. A true extract stores the MD5 in the slot chosen by the name and sends what=1. An exception from extractZip leaves the slots untouched.